When the statistics module gets its first non-empty server response, it starts the heartbeat before that response has been stored. The heartbeat may then start without the period the server just sent. It should start only after the response, including its period, has been saved.

In the send loop, after `sendHttpRequest()` returns, the code first checks `Brasaria_Statics.IsNull(res)`. On the first non-empty result it creates `Brasaria_Statistics_heartBeat` and calls `CreateStatisticsHeartBeat()`. Only after that does it break on a null `res` and call `mStatisticsData.saveServerLogInfo(res)`. If the heartbeat reads its period from data that `saveServerLogInfo` fills in, it starts with whatever value was there before. That is probably a default or the previous one, and it is wrong for the first cycle.

I'll keep the lines themselves and change their order. The null check and break go first, then `saveServerLogInfo`, whose result I keep in `saveFlag`. The one-time heartbeat start comes after that, still guarded by `mHeartBeat == null`. A null response still breaks before anything runs.

Two edge cases are unchanged by the new order. An empty but non-null string is still passed to `saveServerLogInfo`, and it still doesn't start the heartbeat. The `saveFlag` handling below stays the same.

A test should check that after the first real response, the heartbeat reads the period from that response and not the earlier value.